The view-lookup helper that dialogs, fragments and adapters use to find child views and show views has an unclear name, ViewFinder2. The trailing "2" says nothing about its purpose and suggests some other, earlier variant exists. Call sites across the sharing dialogs, doclist, team-drive and empty-view code should read naturally. Each should refer to the helper under a plain, descriptive name. Behaviour must stay exactly as it is today.

Today DocumentAclListDialogFragment imports unnamed.ViewFinder2 and calls ViewFinder2.findView three times. One call finds the floating action button in the inflated dialog content, which then gets its image drawable. A second finds the same button again inside the team-drive branch to apply the theme tint. The third finds the options ImageButton in the header. The same helper is used in many other places, including RequestAccessDialogFragment, DocListFragment, TeamDriveSelectionDialogFragment, ConfirmAccessDowngrade, DocListEmptyViewProvider and several adapters and listeners. ConfirmAccessDowngrade also uses its showViews method.

I am renaming the class to Views instead of adding a forwarding alias. An alias would leave two names for one thing, and the unclear one would keep spreading. Views matches the utility-class naming used elsewhere in Android code and covers both findView and showViews.

The rename has to be done everywhere in one pass, because any leftover ViewFinder2 reference will fail to compile. Files in the same package as the helper call it without an import, and those need their call sites updated too. The casts, resource IDs and surrounding logic stay untouched, so nothing should change at runtime. The method signatures probably stay the same, but I should confirm that on the renamed class. No new unit test is really needed. The best check is a clean build plus a project-wide search that finds no remaining ViewFinder2. A quick smoke test of the ACL list dialog in team-drive mode would also help, because that path uses the tinted FAB and options button.